Intent extra keys are typed as raw string literals all over the activities, for example "status" when reading the privacy dialog result in EditProfileActivity. A typo or a rename on one side silently breaks the handoff between screens. Every sender and receiver should share one definition of each key.

Today EditProfileActivity.onDialogFinished reads the chosen privacy option with getInt("status") and subtracts one to get an index into the privacy responses. The dialog that returns this result writes the same key, and nothing ties the two strings together. If one side changes, getInt quietly returns its default, and the wrong privacy option gets picked without any error. The same fragile pattern shows up in AddMeetingActivity, SearchAddressActivity, RequestsActivity, SQVotingActivity and MeetingDetailsActivity, so I'm moving the keys into a shared Extras constants class and switching this file to Extras.EXTRA_STATUS.

The constant's value has to stay "status". Whatever dialog produces the result probably still writes the literal, or it will be switched to the same constant, and changing the value would break that pairing. AddMeetingActivity reads this key too, so both readers must agree. The -1 offset and the null check on data stay as they are. A test should check that a dialog result carrying a given status still selects the same privacy option as before.